Resolving a method by JVM descriptor in `Item` (package `app.task`) does its null-argument checks through a project-local `Preconditions` helper. The rest of the codebase is moving those checks to the Kotlin runtime's own parameter checks, and this file is one of the places still using the local helper.

I want these checks to go through the standard Kotlin runtime, so that a null argument is reported the same way Kotlin-compiled callers expect. The parameter names in the reports must stay as they are, and the receiver must still be reported as "<this>". It matters because mixed helpers make failures inconsistent and keep redundant utility code alive.

The method in `Item` runs a state-driven loop. It switches on a value derived from `state.hashCode()` and, in separate cases, null-checks `classDescriptor`, `jvmDescriptor` and the receiver. It then returns `receiver.findMethod(ClassMapper.mapOwner(classDescriptor), jvmDescriptor)`. The receiver is deliberately reported under the name "<this>". Other cases only assign the next state. The state strings are unreadable and I leave them, and the case constants, exactly as they are. Only the checking helper changes.

The need is consistency. Several other classes import some `Preconditions` type from assorted packages: `app.util`, `cbc.vxo.kbk.util`, `cbc.vxo.kbk.internal`, `cbc.vxo.kbk.runtime` and `app.check`. They are all being pointed at `kotlin.jvm.internal.Intrinsics` instead. This file imports `app.util.Preconditions` and calls `checkParameterIsNotNull`. I switch the import to `Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same arguments and names.

I keep the same method name rather than moving to `Intrinsics.checkNotNullParameter`, which `TypeUtilsKt` uses. Keeping the name makes this a pure swap of the owning class, and the two names may differ in exception type or message. I also don't reach for `Objects.requireNonNull`. Its failure message format differs from the Kotlin runtime's, and matching that format is the point of the change.

For edge cases, I need the order of checks to stay as the state sequence dictates. I also need the receiver label "<this>" to stay verbatim, since callers may match on it. The Kotlin stdlib must be on the compile classpath for this module. Other files already import `kotlin.jvm.internal`, so it probably is, but I should confirm it for this module.

The remaining files that still reference any `Preconditions` class need the same treatment. Once none do, the local helper classes can probably be deleted; that still needs a look. A test should do three things:
- Call the method with a null `classDescriptor`, then separately a null `jvmDescriptor` and a null receiver.
- Assert the thrown exception type and that its message names "classDescriptor", "jvmDescriptor" and "<this>" respectively.
- Confirm that with all non-null arguments the result comes from `findMethod` on the mapped owner.